The start-auto-adapt follow-up handler no longer fits the request that drives it. After auto adapt is switched on, the request hands control to this handler, but the handler still expects an older outer request type. It also still passes the device id to the auto-adapt start result and error under the parameter name `deviceId`. As a result the module does not build, and the success and failure notifications for starting auto adapt cannot reach listeners. The handler needs to work with the current auto-adapt request again. Every registered listener should again receive a start result or error carrying the device id and adapt identifier.

Today `StartAutoAdaptSessionResult` is a public class that takes a `StartAutoAdaptSession` as its outer request. It reads `outer.repository`, `outer.adaptIdentifier` and the repository's listener collection. On success it builds an `AutoAdaptStartResult` and posts `onResult` to each listener on the IO executor. A false result becomes an `AutoAdaptStartError` with the message "Could not enable auto adapt". A thrown failure goes through `notTimeoutError`, which logs a `TelemetryError` and posts `onError`. Each of these loops iterates a copied array of listeners.

The problem is in the wiring. `AutoAdaptSessionRequest.result` now constructs `StartAutoAdaptSessionResult(this)` and hands it to `DoSafelyAction`. That means the constructor has to accept an `AutoAdaptSessionRequest`. The request is also getting an `internal val repository`, so `outer.repository` resolves from here. `adaptIdentifier` is already an override on that request.

Because `AutoAdaptSessionRequest` is internal, a public class cannot expose it as a constructor parameter type. So this class has to become internal too. I could widen the request's visibility instead, but nothing outside the module should construct these handlers, so narrowing this class is the better choice.

The start result and error constructors need the device id passed as `id` rather than `deviceId`. I still need to confirm that both `AutoAdaptStartResult` and `AutoAdaptStartError` name that parameter `id`, and update any other callers that use the old name.

While I'm in the file, I'll replace the explicit `Runnable { ... }` wrappers around `AdaptKitExecutor.IO.execute` with trailing lambdas. Other call sites, such as the connection listener, already use that form. Dispatch stays the same: one task per listener on the IO executor, over a snapshot of the collection. I should still check that `execute` accepts a lambda here as it does elsewhere.

A few edge cases are worth keeping. A listener that throws inside its own IO task must not stop the others. Listeners added or removed during dispatch must not affect the current pass. The remote-forwarding conditions, meaning the `AdaptKitCoreRF` check, the remote identifier and the `RemoteResponse` flags, are untouched and should stay as they are.

Tests should pin down three paths. On a true result, every listener gets `onResult` with an `AutoAdaptStartResult` whose id equals the repository's `deviceId` and whose identifier is the request's. On a false result, every listener gets `onError` with an `AutoAdaptStartError` carrying the same id and identifier and the expected message. On a thrown failure, `notTimeoutError` logs and notifies all listeners. A compile-level check that `AutoAdaptSessionRequest` builds this handler also covers the type mismatch.